In BPMN layouts with several pools, back edges that close cycles in earlier pools are forgotten: only the last pool's set survives, so cycles in the other pools are not treated as back edges. Back edges that live directly at pool level, outside any lane, are also not reliably reported. The step that re-adds edges to the graphs of their targets can also pick up the same edge twice, or pool-level edges it should leave alone. The wanted result is that every detected back edge across all pools is kept and reported once, and that every edge is re-added at most once.

Right now the preprocessor walks the subgraphs and, for each pool, copies the subgraph's edge list into m_mapEdgesToPool. It then assigns the result of identifyBackEdges to m_cycleEdges. Because this is an assignment, each pool throws away what the earlier pools found, and m_cycleEdges ends up with only the last pool's back edges. The fix is to add each pool's results to the collection that already exists. This assumes m_cycleEdges is set up as a mutable collection before the loop, and I still need to check that where it is declared.

Inside identifyBackEdges, the loop over deCycler.getEdgesToProcess() looks up the original edge and appends it to cycleEdges from inside the loop over lane nodes. Two things go wrong. When a pool has no lane with a subgraph, the `continue` skips the append, so the edge is never returned. That includes pool-level back edges, which the comment says should be returned anyway. When a pool has several lanes with a subgraph, the same edge is appended once per such lane. I'll move the lookup and the append up so they run once per decycled edge, before the lane loop. Removing the edge from a lane graph still happens only when that lane's edge list contains it.

In the reassignment pass, every parent edge of a lane sub-node with more than one parent goes into reassignEdges. That includes edges already in laneEdges, the pool-level edges. The second loop then filters against laneEdges but not against reassignEdges, so an edge can be queued twice and later passed to addEdgeNoAssign twice. I'll skip laneEdges in the first loop and check reassignEdges in the second. Membership checks are linear if these are lists, but the edge counts here are small enough that I'd rather keep the current types than change them.

Tests should cover the following. With two pools that each contain a cycle, both back edges should appear in m_cycleEdges. A pool-level back edge in a pool with lanes should be returned exactly once, and a pool with several lanes must not produce duplicates. A lane node with several parents, where one parent edge is pool-level, should end up with each non-pool edge re-added exactly once and the pool-level edge not re-added.